The shift-bidding package list screen no longer builds against the updated fragment base class, which now expects the view-model class to be supplied differently, and against stricter compiler checks. The screen should compile again and behave exactly as before. It should also cope with a missing package list instead of assuming one is always present, so a null update never crashes the screen.

Right now `PackageListFragment` supplies its view model through an overridden `getViewModelClass()` function, but `BindingFragment` expects an overridable property for this, so I'm switching to `override val viewModelClass`. The `packageList` observer types its argument as a non-null `List<ShiftBiddingPackage>` and uses it directly: it assigns it to `packageList`, sends `list.size` over `rxEventBus`, and builds a fresh `PackageAdapter`. The LiveData may emit null, so I'll declare the parameter nullable. I considered a default like an empty list, but that would clear the screen and push a count of zero onto the bus. Instead a null list returns from the observer early, which keeps the last adapter and sends nothing on the bus; for a real list the bus gets `packageList.size` from the stored list.

The `when (status)` block only handles `BiddingPackageState.ACTIVE` and `COMPLETED`. The compiler now wants it to be exhaustive. Any other state already triggers no fetch, so an empty `else` branch keeps that behaviour without inventing a new fetch. Separately, the view model gains `fetchEmployee()` to fill `locationSet`, which the rows use to look up their location. Whether and where the fragment should call it still needs a look. A test should check three things: a null emission neither crashes nor replaces the adapter; a real list sends its size and shows its packages; and states other than ACTIVE and COMPLETED trigger no fetch.